The Dreamkas KKT driver has two separate ways to tear down a connection, and they behave differently. The regular teardown fails when the connection is open but the driver object is not. A failed connect should release whatever was opened through one teardown path, then rethrow the original error.

Right now, when `connect(settings.getAddress())` throws, the failure path calls a private `releaseConnection()`. It null-checks `driver`, `connection` and `transport` in turn and logs each close error. A second, older teardown further down does almost the same work. It only checks `connection != null` and then calls `driver.close()` unconditionally. A connect that fails after the connection exists but before `driver` is set would therefore hit a `NullPointerException` there. That exception probably skips `cancelRequest(transport)` and the close of `connection`, though I still need to check how that method's catch is laid out.

Rather than keep two near-copies, I'll delete `releaseConnection()` and have the failure path call the existing teardown, `cutPaper()`. I'll also wrap the `driver.close()` / `driver = null` step in a `driver != null` check, so a half-built connection is still cancelled and closed. The original `Throwable` must still be rethrown. A test should force `connect` to fail after the connection opens but before a driver exists. It should assert that no `NullPointerException` escapes, that the transport request is cancelled, that the connection is closed, and that the caller sees the original exception.